The charge-list fragment, like several other fragments and activities, is full of casts the compiler does not need. Examples are casting an Integer count to int before using it as an array size or loop bound, or casting results that already have the right type. These casts clutter the code and trigger redundant-cast warnings. They should go, so the code reads plainly and the warnings stop, with no change to what any screen displays.

In the two list-loading methods, `cnt` is an Integer: it is filled from `c.getInt(0)` and later has `toString()` called on it for the title. The code casts it with `(int)cnt` both when sizing the `firstcolumn`/`secondcolumn` (and `thirdcolumn`) arrays and in the `i1 < cnt` loop bound. Java already unboxes an Integer where an int is needed, so each cast is pure noise. I am removing them and leaving the types alone. Changing `cnt` to a primitive int would also work, but it would touch the title code and the declarations, and it goes further than a cleanup should. The same pattern exists elsewhere: `(Integer)`/`(int)` around `getInt`, `(String)` around `getString` and `toString()`, `(Cursor)` around `rawQuery`, and `(View)` around `inflate`. I am dropping all of those in the same pass.

Behaviour must stay identical. Unboxing a null `cnt` would throw with or without the cast, so nothing new can fail there. Arrays are still sized by `count(col)`, and the loop still stops at `cnt`, so the existing note about rows beyond `cnt` still holds. Compiling the project is the main check. A quick test should confirm that each list still shows `cnt` entries in the same order and that the title still reads "Total" followed by the count.